Across the app, Volley requests are built with a bare `1` as the HTTP method argument, including the component swap request in `ComponentSwapListener`. Readers have to know that `1` means POST. The calls should name the method they use, so the intent is clear and a wrong verb is easier to spot.

In the item-click handler, `ComponentSwapListener` builds a `SequencedRequest` for the component-swap endpoint. It passes the literal `1` as the method, then the URL, the response and error listeners, and the two component `seq` values. Volley treats `1` as POST, but nothing at the call site says so. One export listener elsewhere needs a comment to explain the number, which shows how opaque it is. I'll use `com.android.volley.Request.Method.POST` instead. Its value is the same, so the request sent, the listeners and the order of the swap and queueing stay unchanged.

I'm writing the fully qualified name rather than adding an import. `Request` probably collides with other names in some of these classes, and qualifying it keeps every site uniform with no import churn. The same swap goes into every request constructor that passes `1`: login, register, cart, checkout, order, messaging, icons, location and others. A test should check that the swap request still reports method POST, and that `uidSwap1` and `uidSwap2` still reach the request unchanged.